On the contacts member screen, tapping a person in the search results does nothing. The click handler for match rows exists, but no row ever triggers it. A found person should open their info card, and a found group should open its chat room, the same way a tap in the regular member list does.

In SearchFragment, an onItemClick lambda is built that sends a contact match to the card and a group match to its room. The comment above it says it is never attached to the adapter, and MatchItemAdapter sets no click listener on its rows. So the cause is only missing wiring. I add a nullable onItemClick property to MatchItemAdapter. In onBindViewHolder it sets a listener on holder.itemView that invokes the property with the bound MatchItem. SearchFragment then assigns its existing lambda to that property. Keeping the routing in the fragment, instead of starting activities from the adapter, leaves the adapter free of navigation logic. Setting the listener at bind time means a recycled holder always reports its current item.

The test in ContactsHomeTest types "Zhou" into the SearchInputView's edit text. It idles the main looper for 200 ms, because the search waits for a pause in typing. It then taps the "Zhou Li" row in match_list and asserts that InfoCardActivity is started.